Code that reuses a claimed cancellable continuation cannot do so fully today. It cannot reset the continuation's internal state and decision fields, and it cannot hand back a continuation that was claimed but turns out to be unusable. Reuse and release both need to work correctly.

At present CancelState is only a thin subclass of kotlinx's CancellableContinuationImpl with a constructor. The new ResumableOp keeps a volatile reusable slot that holds null, the REUSABLE_CLAIMED marker, a CancelState or a Throwable. Helpers that work on that slot need two more things from a CancelState. They need raw access to the superclass's _state$volatile and _decisionAndIndex$volatile fields, so a continuation can be reset in place. They also need a way to release a claim that cannot be honoured. I am computing the offsets once, as static constants, through UnsafeHolder.offset, so the helpers can use Unsafe directly and skip the atomic-field updaters. For releasing, I am delegating to kotlinx's internal releaseClaimedReusableContinuation$kotlinx_coroutines_core and not clearing the slot by hand, so the library's own bookkeeping stays consistent.

There is a risk in the field names: if they do not match the kotlinx version in use, class initialisation fails with ExceptionInInitializerError. A test should load the class and reset a reused continuation. It should also claim a continuation, call cancelReusable, and check that the slot is released.